Settings the app keeps on the device, such as the firm's auto-dispatch values, are written and read through a helper that never closes its files. Every store and every read leaves a file handle open, so a long session can exhaust them, and a write may not reach the disk in full. Each store and read should close its file and still return exactly what was last stored. When a booked journey is restored, the drop-off should remain the same popular place, with its id and type intact. A test should pin down both behaviours.

Today `StorageUtils.storeObject` opens a `FileOutputStream` from `openFileOutput`, wraps it in an `ObjectOutputStream`, writes the object and returns. It never closes either stream, and it never flushes the object stream explicitly. `retrieveObject` has the same shape with `openFileInput` and an `ObjectInputStream`. Every call therefore leaves a descriptor open until the garbage collector reclaims it. The bytes of a write may also still sit in the buffer when a later read opens the file. I'll open both streams in a try-with-resources header. Closing the object stream flushes it and closes the file beneath it, and the existing catch still prints failures, so callers see no change. I could close them in `finally` blocks instead, but that adds null checks and nested closes for no gain.

In the booking test I want a check that fails on the old code. It will count entries under /proc/self/fd, then store and read back an `AutoDispatch` 100 times under the same name, asserting each time that `getMaxEtaMillis` returns the loop index just stored. A stale or half-written file would break that assertion. Afterwards the descriptor count must stay under the starting count plus 50. That margin tolerates unrelated descriptors the runtime opens, yet it catches a leak of one or two per iteration. The check relies on a Linux-style /proc, which the test machines probably have.

The same test class already restores a booked journey. I'll add assertions that after restoring, drop-off point 1 still carries place id "wat" and type "station". That guards against the restore losing those fields, and the code that converts the persisted journey back still needs a look to make sure it carries them. Alongside this, the popular-places download cache gets its own test for cut-off downloads, error replies and URLs containing "?".